The device list adapter decides which playback controls to show and which fallback cover art to use by comparing the speaker's source against bare integers such as 3, 6, -3, -2, -1, 1, 4 and 1000. Nobody reading the adapter can tell which music source each number means without a comment or outside knowledge, and the same numbers are spread across the main activity and the utility class. Readers should be able to see the source names in the adapter's checks, and the adapter should not change behavior: the same sources must still get the same buttons and placeholder images.

Today the adapter's row-binding code works out a `source` integer for each speaker. If the speaker is playing, the album URL is non-null, `source` is negative, and the lowercased URL contains the vTuner logo host, it forces `source` to 3. Sources 3 and 6 then hide the previous, forward and play icons and update the favorite icon image, even though that icon stays hidden. The values -3, -2 and -1 hide the transport icons another way. Further down, a switch on `source` picks `mCurrentSourceDrawable`. Case 1 uses the USB drawable. Case 4 falls through into -3 for the no-media drawable. Case 3 falls through into 6 for the radio drawable. Case -2 falls through into -1 for the no-album drawable. Case 1000 uses the streaming drawable.

The problem is readability and consistency, not behavior. The numbers are the library's content-browse ids and its special "no source" values, and the only hints are inline comments like "RADIO" or "Offline." The library already has `JBASpeakerConstants`, and I'm using its names at the matching spots in the main activity and `TreVoloUtility`, so the adapter should use them too. I'll reference `INTERNET_RADIO_CBID`, `FAVORITES_CBID`, `DMR_CBID`, `UNKNOWN_MUSIC_SOURCE`, `NO_MUSIC_SOURCE`, `USB_CBID`, `MEDIA_SERVER_CBID` and `SPOTIFY_CBID` instead of adding adapter-local constants or a new enum. A parallel set of app-side names could drift from what the library actually reports. Switching `source` to an enum would mean a mapping layer the rest of the code doesn't have yet.

The edge case I have to respect is the switch. Java only accepts compile-time constants as case labels, so these fields must be `static final` primitives initialized with constant expressions. If any were computed at runtime, the switch would fail to compile. I also need each name to map to exactly the literal it replaces: radio to 3, favorites to 6, DMR to -3, unknown to -2, none to -1, USB to 1, media server to 4, Spotify to 1000. A wrong mapping would still compile and quietly swap icons. I'll check each value in the constants class before relying on it. The fall-through pairs (4 into -3, 3 into 6, -2 into -1) have to stay in the same order. The existing comments still make sense, though "Sources 3 and 6" now reads better next to the names. The `source < 0` test in the vTuner override stays a raw comparison, because it is a range check and not one specific source.

Beyond the new import, nothing else in the adapter needs to change. The related edits in the main activity and utility class follow the same pattern, and they are where the remaining numeric checks live.

A test would feed the adapter speakers with each source value and check that the right icons are visible and the right placeholder drawable is chosen. It should also cover a negative source with a vTuner album URL while playing, which should get the radio layout. The results should match what the literal-based code produced.